Several view-handling classes in app.ids are hard to read. Visibility is set and compared with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. Many view lookups are followed by Kotlin-style not-null check calls that add noise to plain Java. A loop counter in the genre setup runnables is called `size` even though it holds a group index. The code should say what it means directly, and behaviour should stay the same: collapsed groups still expand, the progress bar still hides, and the ad frame still shows.

In GenreSetupAdRunnable, the run method walks the adapter's groups from the last index down to 0. It skips any group that `isGroupExpanded` reports as open and toggles the rest. It then may request a native ad, and finally looks up `progressbar_unit`, checks it with `Intrinsics.checkNotNullExpressionValue` and hides it with a literal 8. The counter is named `size`, which reads like a count rather than the index passed to `isGroupExpanded` and `toggleGroup`. Renaming it to `groupIndex` changes nothing at runtime. The loop bounds and the check-before-toggle logic stay exactly as they are. GenreSetupRunnable has the same loop and gets the same rename.

For visibility, I import android.view.View and use `View.GONE` in place of 8. The comment that only explained the number goes, and the note that the bar is hidden whether or not an ad was requested stays. I also drop the not-null check on the progress bar. It only raised a descriptive exception, and without it a missing view fails with an ordinary null pointer exception on the next call. That is an acceptable trade, but probably worth noting.

I keep the `Intrinsics.throwNpe()` guards on `genreAdapter`, because they are real control flow. The explicit `Intrinsics` calls elsewhere in this file stay, so its import still needs to be present here. The same cleanup goes into SearchCloseRunnable, ShowAdFrameRunnable, NavigationItemListener and the two image listeners, and in files that no longer call `Intrinsics` its import goes away. The other touched files still need a look for leftover `Intrinsics` uses. A test should pin down that only collapsed groups get toggled and that the progress bar ends up GONE whether or not an ad is requested.